Our enums build their cached `$ENTRIES` through a scatter of helper classes. The package names vary (enums, enumentries, enumsupport, enumutil, enumfactory, entries), and so do the method names (create, enumEntries, entriesOf, fromValues). Point every enum, including WastageStoreQrReadModalState, at the single Kotlin standard-library enum-entries API so entry lists behave the same everywhere.

Right now WastageStoreQrReadModalState imports EnumEntries from the `enums` package and builds `$ENTRIES` once with `EnumEntriesFactory.create(values())` from `enumsupport`. `getEntries()` hands back that shared object. Sibling enums do the same job through differently named factories and methods. One of them, MeasurementUnitType, even takes EnumEntries from a different package. That inconsistency is the problem. I'll switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`. I'm choosing the standard-library call over picking one of the homegrown factories to standardise on, so we stop keeping our own.

The field stays static, final and initialised once, and `getEntries()` still returns the same instance, so the existing comment holds. Every other enum using the old helpers needs the same edit. After that, the old factory classes probably have no callers left, which I still need to check. A test should confirm that `getEntries()` matches `values()` in declaration order and returns the same instance on repeated calls.